The worker order status fragment keeps the message text for its confirmation dialog in a field called `context`. In an Android fragment that name reads as if it held a Context object, which confuses anyone reading or changing the dialog code. Rename the field to something that says what it holds, and update every use along with the doc comment on the dialog builder. The dialog must look and behave exactly as it does now, with the same titles, texts and button actions.

In WorkerOrderStatusFragment a private String field named `context` holds the body text of the confirmation dialog. Before building the dialog, the click handling for positions 1, 5 and 7 sets it to "是否已接单", "施工完成" or "确认收款". initSetOutDialog then builds a new NormalAlertDialog and passes the field to setContentText. The name suggests an Android Context, but the field only ever holds a sentence. It could also be confused with the Context the fragment gets from its base class. Nothing is broken. The name just invites misreading, and probably mistakes later on.

I'll rename the field to dialogText. It says what the value is, and the existing Chinese comment ("dialog 内容文字") already describes it that way. I considered passing the text into initSetOutDialog as a parameter and dropping the field. That would be a bigger change to the flow, though, because nowPos is also set in those branches and read when the confirm button is pressed. A plain rename keeps the behaviour identical and the review small. Every write in the pos 1, 5 and 7 branches, the read in initSetOutDialog, and the doc comment that mentions "the current context text" all need updating. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the fragment for other uses of `context` before calling the rename complete.

This needs no new test. A sensible check would tap each of those three timeline steps and confirm the dialog shows the expected text and sends the action that matches nowPos. The same naming cleanup is happening in WorkerOrderDetailFragment, where a loop variable `s` is being renamed to `image`.